The BLE model callback uses different types across screens. Some fragments and DeviceState use BleDeviceModel, others use DeviceInfo. The mini-split scanning screen should take the same single device-model type as every other BleListener implementation, so that one model flows through registration consistently.

Right now MiniSplitScanningFragment overrides onBleModelUpdated with a BleDeviceModel parameter. DeviceState stores a BleDeviceModel, hands it out through getBleDevModel, and pushes it through callbackVM. Meanwhile the thermostat fragments (wire selection, equipment config, change-wifi scanning) declare DeviceInfo, and the humidity and settings screens type their model fields with it too. Because two types carry the same device state, listeners can't share one interface signature. I'm settling on DeviceInfo5 everywhere. That means swapping the import in each fragment, updating DeviceState's field, getter, setter and its reset path that rebuilds a default instance, and retyping the BleListener method.

The mini-split override is empty, so only its signature matters here. Probably the BleListener interface and BleConnectionCallback need the same retype, and any remaining users of BleDeviceModel or DeviceInfo still need a look. The unit and eco settings screens still use `!!` and would throw on a null model; I'm not touching that.

A test should confirm that setBleDevModel delivers the same DeviceInfo5 instance to the registered callback. It should also check that the reset path replaces it with a fresh default only when isFromWifi is false.